The calendar picker panel fragment is tied to the travel pager. Its setCallback accepts only the callback type nested inside TravelViewPagerAdapter.TravelViewHolder, even though the fragment stores a PanelCallback. Its view-binding references also use older names (exposureLayout, tvCancel, tvTitle) that probably no longer match the panel layout's view ids, which would break the build. I want the panel to accept any PanelCallback, with no dependency on the travel adapter. It should reference the current view names and behave exactly as before: exposure reporting, cancel-by-tap, dismissal, and light/dark colours.

Today setCallback takes a TravelSheetCallback? and assigns it to the callback field. A comment explains this works because TravelSheetCallback is a subtype of PanelCallback. That explanation points to the real problem: the parameter is narrower than the field for no reason. The narrow type forces an import from the travel UI package into a common-biz panel. In initView the fragment registers an exposure callback on the binding's exposure layout that calls callback?.onExposure(). It also gives the cancel text a click listener that calls callback?.onClick() and then dismissSheet(). The theme handler recolours the cancel and title texts for dark or light mode.

The simplest fix is to widen the parameter to PanelCallback? and drop both the import and the comment. I prefer this to keeping the nested type and casting, and to moving TravelSheetCallback somewhere neutral. The field is already PanelCallback, so widening removes the coupling without adding a type. Existing callers that pass a TravelSheetCallback still compile, because it is a PanelCallback subtype. Null stays accepted, and every use goes through the safe-call operator, so clearing the callback is still harmless. The same decoupling is probably happening for CityPickCallbackAdapter, which is leaving TravelViewPagerAdapter in the city picker.

The binding references have to follow the layout ids, which are probably renamed alongside the city-pick and location views. The exposure container becomes layout, the cancel text becomes tipsText, and the title becomes titleText. I need to check that the inflated CalendarPickerPanelViewBinding actually generates those names. I also need to confirm tipsText is the same tappable cancel view, not a different hint label. If it were a different view, moving the click listener onto it would change which element dismisses the sheet. Beyond the renames, the logic stays the same. The click still invokes onClick before dismissSheet. The dark branch still uses sug_hint_text_color_dark and divider_line_color_dark, and the light branch uses sug_hint_text_color and bottom_divider_line_color, with the root and draggable layout backgrounds unchanged.

A test should check three things. First, a plain PanelCallback can be set and that tapping tipsText fires onClick exactly once and dismisses the panel. Second, the exposure callback on the renamed container reaches onExposure. Third, switching the theme applies the expected colour resources to tipsText and titleText in both modes. Beyond that, it is enough that the project compiles with no reference to TravelViewPagerAdapter left in this fragment.